The start command runs the app in Robolectric and follows the launcher activity to the next screen it opens. It then prints that screen's texts. On a first launch the splash now opens the guide rather than the main screen, so the command stops at the guide and reports the guide's texts. It should go through the guide the way a user does and print what the screen after the guide shows.

Right now Launcher starts the launcher activity, takes the next started activity from the application shadow, starts it and prints its simple name. Then it settles on it and collects its texts. That one hop was enough when the splash led straight to the main screen. Now a first launch lands on GuideActivity, so the command reports the guide. I want one more hop, taken only when the activity reached is a GuideActivity. A later launch that goes straight on stays as it is.

To pass the guide I do what the updated MainActivityTest does. I take the ViewPager as the first child of android.R.id.content and jump it, without smooth scrolling, to the adapter's last page. I idle the main looper and perform a click on every pager child that has a click listener. Unlike that test, I use the adapter's count minus one rather than hard-coding a page count, so the command keeps working if the guide gains or loses pages. After the tap I start the next started activity and print its name like the first hop, then settle on it as before. If the tap starts nothing, the next activity is null and start fails loudly. For a start command that is acceptable. Launcher now goes through the guide on a first launch, so its class comment should mention the guide.